The news list fragment reaches into its libraries through short, unclear names: one-letter classes and methods for the RecyclerView, toolbar, data binding, over-scroll decorator, back-stack builder and activity options. It even casts to hidden classes and writes their fields directly. Nobody can tell what these calls do, and any library update can silently break them. The fragment should use the libraries' public, readable API with the same behaviour. It also needs a public flag recording that the unread notifications menu has been shown, so the presenter can rely on it from then on.

Today the news fragment works only because each short name happens to match something inside the libraries. `binding.list.h(0, 6)` nudges the list after `scrollingDown` is set. `a.k.e_2.a(view)` binds the inflated stub. `toolbar.b(menuId)` inflates the menu. `y.a(binding.list, 0)` attaches the over-scroll decor, and `binding.list.a(...)` and `binding.list.b(...)` add the scroll listener and remove the item decoration. Nothing in the fragment says what these calls are. I have to infer it from how they are used and from the comments around them.

The worst cases are where the code goes past method calls into internal state. The pull listener is installed by casting `pullLayout` to `f.a.a.a.a.f_2` and assigning its field `h`. The parent-stack code builds an `a.h.e.q`, calls `a`, `g` and `h`, and loops over its field `a_5` to add the result's extras to each intent. These depend on field layout, not on any contract. I map each one to its public counterpart. The decor becomes `IOverScrollDecor`, created by `OverScrollDecoratorHelper.setUpOverScroll` and given the listener through `setOverScrollUpdateListener`. The builder becomes `TaskStackBuilder.create`, then `addNextIntentWithParentStack`, then a loop over `getIntentCount`/`editIntentAt`, then `startActivities`. The rest of the mapping is direct: `DataBindingUtil.bind`, `inflateMenu`, `smoothScrollBy`, `addOnScrollListener`, `removeItemDecoration`, `NavUtils.getParentActivityIntent`, and `FragmentActivity` in place of `a.l.a.d_2`. `NewsPullListener` has to implement `IOverScrollUpdateListener` with `onOverScrollUpdate`, or the setter will not accept it. So that file changes with this one, and the adapter, restaurants and profile fragments get the same treatment.

I could keep the internals and only add comments, but that leaves the library-update fragility in place. Going through the public API removes both the casts and the field writes. `editIntentAt` gives me the same intent objects the old loop read from the internal list, so adding the extras in place still reaches the intents that get started. I keep the `getIntents()` call where the old `g()` sat. Its return value is unused, but I am not sure the old call had no side effect, so I leave it in rather than guess.

For the scene transition, the old code branched on `Build.VERSION.SDK_INT >= 21` itself and fell back to empty options. `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()` should do the same version handling inside the library, and the call already sits behind `AppUtils.isLollipop() && img != null`. Collapsing the branch should not change behaviour. The null-activity path is untouched: if there is no activity, nothing starts and `canOpenDetails` stays false until `onResume`. I also add `unreadMenuShown`, defaulting to false, with a note that `NewsPresenter` keeps it once it is set. The presenter's use of it still needs a look.

Edge cases to keep intact. `onDestroy` only removes the decoration when both `binding` and `decoration` are non-null. The parent intent can be null, in which case only `startActivity(data)` runs. `NameNotFoundException` still falls into the existing catch. The pull listener's scaling math stays as it is; only its entry point is renamed.

A test should check four things. After the helper sets `scrollingDown` and nudges the list, the snap happens. Over-scrolling drives the header icon scale through `onOverScrollUpdate`. Opening a result with a declared parent starts the parent stack, with the result's extras on every intent, before the target activity. A news tap on Lollipop with an image produces a transition bundle. Beyond that, a build against the named library classes confirms that every renamed call exists with the expected signature.